Each branch of the composable lambda in ProfileLabelContent redundantly re-declares and re-casts the Composer it already has. It keeps a separate "composerImpl" or "groupComposer" variable that is just the same object cast to the same type again. This makes every branch noisier than it needs to be. It also suggests, wrongly, that a different object is involved. The branches should use the one composer they already hold, with identical behaviour: the same skip checks, the same remembered click handler in branch 7, and the same Text and button calls. That way the file is easier to read and maintain.

Every case in the switch over this.i starts by casting obj to androidx.compose.runtime.Composer and storing it in composer. Then the case declares a second variable, composerImpl, and inside the skip condition it assigns composer to that variable, cast to the very same Composer type. The skip path calls getSkipping and skipToGroupEnd through composerImpl, while the drawing path passes composer to stringResource and M3.Text. Both names point to one object of one type, so the second variable and the second cast do nothing except make the reader wonder whether a more specific implementation type is meant.

Case 5 has the same pattern in a nested form. It builds composerImpl only after the changed-bits test passes and then checks getSkipping on it. Case 7 adds a third name, groupComposer, again a same-type cast of composer. It uses groupComposer for startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and passes it to PrimaryBlueButton. In the same block, stringResource still receives composer. So one case mixes two names for one composer.

My plan is to drop these aliases everywhere and call through composer directly. I considered collapsing the whole per-case preamble into one shared cast above the switch. I'm not doing that. Case 5's comment stresses that it is structured differently, and I want each case to stay readable on its own. The narrower change removes only the noise and keeps the shape of each branch. I also don't want a cast to a concrete implementation class. The calls used here all appear to be ones made on a Composer, and the lines give me no reason to need anything more specific.

The behaviour has to stay exactly the same. The short-circuit in the skip condition is unchanged: getSkipping is still evaluated only when (obj2 & 3) == 2. Before, that was where the assignment happened; now it is just a method call on composer. Case 5 still does nothing visible when the check fails and returns Unit.INSTANCE either way. In case 7 the ordering is preserved, and the ordering matters for slot-table consistency. That means startReplaceGroup with key 762638336, then rememberedValue, compared against Composer.Companion.getEmpty(), then ProfileDefaultValues(6) created and stored only when the slot is empty, then endReplaceGroup, then the button call with flags 438 and 48. The Text calls keep their resource ids, default arguments, packedBlack color where present, and the 384/131066 or 0/131070 masks. The existing comments about those numbers stay accurate, because nothing they describe moves.

Nothing outside this class needs to change. The class still implements Function2 and dispatches on i the same way. Callers that build it with different indices are unaffected. No new names are introduced.

A test should pin down the observable behaviour rather than the refactor. When invoked with a changed value whose low bits are 2 on a composer that reports skipping, each case should call skipToGroupEnd and emit nothing. When not skipping, each text case should render its string resource. For case 7, across recompositions, the remembered click handler should be the same instance, created once. It should live inside a replace group with the same key, and PrimaryBlueButton should be given the padded modifier and that handler.